The signing screens' pager adapter still calls members of the tab strip, the list fragments and SellaDorFragment3 by names that either say nothing (single letters on the tab strip) or no longer match what those classes expose after their APIs were tidied. Other adapters, listeners and fragments are moving to the tidied names at the same time. This adapter needs to follow so the module builds again. In manager mode, tab badges should update the same way as in normal mode, and the pagination hooks should reach the right operation on each list fragment.

This adapter builds fragments for each tab and relays paging and count events back into them. Right now it resets a static flag on SellaDorFragment3 called flagAutoRefresh whenever it creates that fragment. It wires SignListFragment through setPagingController. It pushes tab titles with tabStrip.Q, and it asks sellaDorFragment2 and sellaDorListFragment for loadNextPage when state is 1. None of these names says much. The static flag, for instance, is read by SignListAdapter and SignItemClickListener, and set by ItemLongClickListener, to decide whether the selection checkbox shows and whether a click selects an item. It has nothing to do with auto-refresh. Those classes now read and write SellaDorFragment3.isInited, so the field is probably renamed on the fragment too. Every reference here has to switch, or the build breaks.

The tab strip is the same case. CalendarFragment, SignTabFragment and the sibling IconPagerAdapter now call setTabTitle, setViewPager and setOnPageChangeListener where they used to call Q, V and I. So both title updates here become setTabTitle with the same position and title arguments. That covers the update guarded by tabsEnabled and the one that maps position 9 to the last index first. The SignListFragment hookup likewise becomes setPagingCallback. I plan to confirm that method still accepts this adapter as its argument type.

The paging relay needs more than a rename. For sellaDorListFragment the state-1 call becomes loadMore, which keeps the load-more intent. For sellaDorFragment2 the state-1 call becomes refresh. I need to check that this fragment really offers refresh and no load-more method, and that reloading is the intended response there. Otherwise this would quietly change scrolling behaviour. The early return after that call stays.

In onIndexSwapped, the manager-mode branch now calls updateBadgeNormal just like the other branch. Badge counts then go through one update path whatever the mode. The managerMode check still stands, so the existing structure is kept. I need to check whether updateBadgeManager has any other callers before deciding if it can go. In the badge switch, the rejected-count case sets its key to COUNT_TEXTREJECTD. That constant has to exist wherever the other count keys are defined, and the stored key must still match what the readers look up. Otherwise cached rejected counts would fail to load.

Tests should check the following. Creating the SellaDorFragment3 tab clears the selection flag, so items open their detail screen instead of being selected. A count update writes "title (n)" into the right tab through setTabTitle, and position 9 lands on the last tab. With tabs disabled, titles still update without touching the strip. A state-1 paging event calls loadMore on sellaDorListFragment and refresh on sellaDorFragment2. In manager mode, onIndexSwapped gives the same badge result as in normal mode. The rejected count comes back under its new key.